Failures that the base fragment observes as UI states never reach the Tips screen's own download-failure handling, so it cannot show its connection or generic error messages. The Tips screen should react to the same failure states the base fragment observes.

Right now BaseFragment observes clientViewModel's failure stream through observeUiState and sends each UiState to a private showFailure. That method shows dialogs for a few cases, such as UiState.Empty, and ignores the rest. TipsFragment's handleDownloadFailure takes a Failure? and is a separate hook, so nothing the base observer receives reaches it. I am turning the base handler into a protected open handleDownloadFailure(UiState?) and pointing the observer at it. That means TipsFragment's override has to take UiState? as well. ChooseCountryFragment, MakeupFragment and ViewProductsFragment need the same parameter change. I could keep Failure? and cast inside the base, but the observer hands out UiState, and any state that is not a Failure would be lost or would throw.

TipsFragment's when still tests Failure subtypes such as Failure.Success. That only compiles if those types are UiState subtypes, which still needs a look. ChooseCountryFragment calls super, but I need to check whether TipsFragment should too. Without that call, the base dialogs no longer appear for the Tips screen. Tests should check that null and Failure.Success both give the generic error, that the empty case gives the connection message, and that the base observer actually dispatches to the override.